CameraView filters (LUT, soft light and the other chain stages) are converted to GPUImage filters so the same looks can be applied outside the live preview. The converted filter doesn't work yet: the CameraView filter's own setup and per-frame work can't run on the GPUImage program, so the LUT and parameters aren't applied. Converted filters should initialise and render like the live preview.

ConvertedFilter hands GPUImage a fixed vertex shader that passes position straight through, plus the wrapped BaseFilter's fragment shader. BaseFilter in CameraView 2.7.2 always builds its own program in onCreate. It looks up its attribute and uniform names on whatever program handle it gets, and it has no switch to skip that. Its onPreDraw is protected, so code in another package can't call it. The LUT binding in LutFilter.onPreDraw therefore never runs from here. A helper in the library's package can expose onPreDraw, and shouldSkipSuper can point the base lookups at GPUImage's names: "position", uMVPMatrix, and no texture coordinates or texture matrix. I'm choosing that route over patching the library.

That only holds if the GPUImage vertex shader really has a uMVPMatrix. So I declare the uniform and use it in gl_Position. If it went unused, the compiler would probably drop it and the lookup would fail. An identity MVP keeps the output unchanged. The rest of ConvertedFilter still has to set shouldSkipSuper and call onPreDraw around each draw. Tests should pin down three things: each stage's vertex shader contains "uMVPMatrix * position", conversion sets shouldSkipSuper, and the group initialises through ifNeedInit.